TrackBuilder no longer compiles against the rest of the instrument code. AutoDownloadTask has moved into the app.instrument package, the logging helper is now Logger, and StgGeometryBuilder and the short-sequence summary expose their state under different names. The automatic download that starts after a build is still handed to the main-thread handler. It should instead go out on the application's event bus, so its listener can run it off the UI thread and restart the sampler. Track building itself must behave exactly as it does now, including its error handling.

TrackBuilder is an AsyncTask that turns loaded measurement blocks into sample or session records. Just before doInBackground there is a step that scales durationMs by 4/1000. In that same step, if the "automatic_download" preference is true, it creates an AutoDownloadTask and posts it to AGIApplication.handler. The existing comment says that task therefore runs on the main handler, not on this task's thread. Everywhere else the class logs through DebugLog.debug and DebugLog.error. On each block it also reaches into StgGeometryBuilder: updateShiftRange(readOffset), vectorLists, geometries and flags, plus the getters on the summary that getShortSequenceAt(recordIndex) returns.

The immediate problem is that those names are gone. AutoDownloadTask now lives in app.instrument, not the old package. Logging goes through app.logging.Logger, which the other new classes already use with trace and debug calls. In StgGeometryBuilder the members are now STG_sequence_updateActiveElectrodeShiftRange, STG_electrode_array_list_of_arrays, STG_geom_array and flag. The summary object's accessors are getCount, getChannel, decodeFloat and decodeShort. I am only renaming references here, so every read must land on the same data it reads today. pointCount, intervalCode, speed and satellites must still come from the same summary. rawFloats and the geometry mask must still be indexed with sensorId - 1, and the shift range must still be updated with readOffset. The new Sequence class in app.instrument has getPointCount, getIntervalCode, getSpeed and getSatellites, but that is not the accessor set I am switching to. That probably means getShortSequenceAt returns a different type. I want to confirm that type's decodeFloat and decodeShort give the speed float and the unsigned satellite count, and that I haven't mixed up the two classes.

The behavioural change is the auto-download dispatch. Posting to the main handler runs the download on the UI thread. The event bus lets the listener, which the new comment names as InstrumentAlerts, take the task on a background thread and restart the sampler. I could keep the handler and start a thread from inside AutoDownloadTask. That would put threading policy back in the task, though, and the bus is already where the instrument code meets. So I swap handler.post for AGIApplication.eventBus.post and rewrite the comment to match. I still need to check that the listener is registered before a build can run. If nothing is subscribed, the post would probably just be dropped and no download would start.

The edge cases stay as they are. The post still happens only when the preference is true, and still from the same point, before the block loop. The outer catch still logs through the logger and lets the writer start after a partial or failed build. Any record added before an exception stays in the lists. The comments about the 100 branch keeping rangeStart and rangeEnd, and about rawFloats holding six shared values before the per-point groups, describe logic I am not touching.

Other code has to follow too. Anything else that imports the old AutoDownloadTask package or calls DebugLog, or that uses the old StgGeometryBuilder names, needs the same update. If the old handler path had callers that expected main-thread execution, the AutoDownloadTask code needs a look to confirm it no longer touches views directly.

A test should pin down two things. With automatic_download false, nothing is posted to the bus. With it true, exactly one AutoDownloadTask is posted, and none goes to the handler. For the renames, I would feed a small known block through doInBackground and check that pointCount, intervalCode, speed, satellites, the mask offset and the lat read from rawFloats index 0 match the values produced before.